The in-app shop page opens without the user's CRM cookies, so a logged-in user is not recognised there. Tapping a .pdf link on the page does nothing useful. A logged-in user should carry their contact id and session cookies. A guest should carry none, including any left over from before. PDF links should be downloaded and opened.

Today LifecycleCallback dispatches lifecycle events by case number to various components. The shop component (case 9) gets no handling there. So ShopComponentImpl never learns who the user is. The root screen's WebView is set up with a plain WebViewClient, and SwitchLambda case 4 prepares it. Nothing on the shop page sets the manzanaId or manzanaSessionId cookies per page, and nothing handles .pdf links. I'll add case 9. It reads the stored Credentials from the repo's credentialsStore flow and copies the username into shop.userId and the password (the session) into shop.sessionId. When there are no credentials, the guest case, both stay empty. I assume the fields start empty, but that still needs a check.

The shop screen also has to move out of the root file into its own composable. That composable first clears stale cookies for a guest, then uses a client that sets the CRM cookies and downloads PDFs. Tests should check three things: the cookies match the stored credentials, a guest's old manzana cookie is gone, and a .pdf request is downloaded and opened.